The cell-handler factory in CellInventory, getCell, and the fluid and essentia cell inventory handlers use cryptic one- or two-letter parameter and local names such as o, c and eff. Readers cannot tell at a glance what each value holds. These should get descriptive names so the code is easier to follow and maintain, with no change in behaviour.

Today getCell takes an ItemStack called o and an ISaveProvider called container. It returns null when the stack is missing, is not an IStorageCell, or holds a different stack type. Otherwise it builds a fluid, essentia or mana cell inventory wrapped in its handler, and it returns null if AppEngException is thrown. The name container is misleading because the value is a save provider, not a container, so I'll rename the parameters to is and saveProvider. I'll use is, since it is the usual short name for an ItemStack in this code base. The same applies nearby. In FluidCellInventoryHandler the constructor parameter c becomes cellInventory. In the essentia priority-list loop the local eff becomes essentia.

These are renames of parameters and locals only. The signatures keep the same types and order, so callers need no changes. Every use inside each method has to be updated so nothing still refers to a stale name. There is no logic to test beyond confirming that the code compiles and that existing tests for cell lookup still pass.